Tapping the sign-in action on the account screen today sends the pending sign-in page to the external browser as a separate new task. The app never learns when that page finishes. Sign-in should open in an Auth Tab owned by the hosting activity, so the completion redirect comes back to the app and the account state updates.

Right now, kind 6 of ActionLambda.invoke reads the pending LoginRequest from the ExperienceState held in secondArg. It then starts a plain ACTION_VIEW intent through NativeBridge.app, adding FLAG_ACTIVITY_NEW_TASK. Because it launches from the application context, nothing owns a result. When the browser's page is done, the completion redirect has nowhere to land. The fix is to have the activity in firstArg, typed as AuthRedirectListener, open the URL with openAuthTab. The activity can launch for a result and handle the redirect itself. I keep the null check on the pending login so a tap with nothing pending still does nothing.

This only works if every constructor site puts the listener activity in that slot. AccountScreenContent kind 1 currently passes a PlayerHolder third, and it has to take an AuthRedirectListener instead. I still need to check the other places that build kind 6. For a test, the harness should find a started-for-result intent that carries the Auth Tab launch extra, on the legacy screen or on MainActivity. It should return a completion URI and then check that the account shows as signed in, or that an error message appears.